On the audio/video screen, tapping the photo, video or audio button goes straight to the system capture app. On a device with no app for that kind of capture, for example no sound recorder, the screen crashes instead of responding. Tapping a capture button that has no app to serve it should leave the screen open and show a short message saying there is no app for the capture. This matters because many devices ship without a recorder.

Each of the three button listeners in ACN_ManterAudioVideo builds an Intent for its MediaStore action and passes it straight to activity.startActivityForResult with PEDIDO_FOTO, PEDIDO_VIDEO or PEDIDO_AUDIO. When nothing resolves the Intent, startActivityForResult throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity against the PackageManager before launching, but on newer Android versions that check probably needs package visibility declarations in the manifest to give a true answer. Catching the exception avoids that question and covers every case where no app resolves the Intent. Since the three listeners differ only in action and request code, I'll move the launch into one private helper, Capturar(acao, pedido). It tries the launch, catches ActivityNotFoundException, and shows a short Toast saying "Não há aplicativo para a captura." That requires importing ActivityNotFoundException. Toast is probably already imported, but I should check.

When the launch fails, no result comes back, so the list and the empty-view state stay as they are. In the test I'll have Robolectric check activities on the application, click the audio button, and assert that the latest Toast has exactly that text. Then I'll switch checking back off, so the existing capture simulation for the photo button in aCancelledCaptureAddsNothing still works and still leaves the list empty.